The activity's method that reads the hidden-package preference is called loadHideAppList2, a name with a stray numeric suffix that hints at some other variant. It should carry a plain, descriptive name, so readers aren't left looking for a first version that doesn't exist.

Right now loadHideAppList2 reads the "hide_package_list" string through PrefHelper and splits it on ";". Per its comment, an empty preference has to clear the list, because "".split(";") yields one empty entry. onCreate calls it before loadApplicationList, since each checkbox state is read from the hidden list. The save path builds "a;b;" and has a comment that points back at the loader by name. The "2" suffix is unclear and suggests a sibling that isn't there, so I'm renaming the method to loadHideAppList and leaving its behavior alone.

Both references in this file need updating: the call in onCreate and the comment next to the StringBuilder that writes the preference. The method is protected, so a subclass or another caller could still use the old name. I still need to search the project for loadHideAppList2 before finishing. No behavior changes, so a test only has to confirm that the hidden list still loads before binding and round-trips "a;b;" correctly.